Several methods and callbacks in the information details screen use opaque parameter names like `type`, `p0` and `p1`. Readers cannot tell what these values mean. They should be renamed so each name says what it holds, with no change in behaviour, to make the code easier to maintain.

In the details activity, `addVote(type: String)` puts its argument straight into the request map under the key "attitude". The name `type` hides that the value is the user's attitude for the vote. The `UMShareListener` object overrides `onStart`, `onResult`, `onError` and `onCancel` with the generic names `p0` and `p1`, even though they are the share platform and the error. The same cleanup is going on elsewhere: `getDetails(s, …)` in TabFragment3 and the device-id handling in MainActivity get meaningful names too. I'll rename `type` to `attitude` so it matches the map key. I'll use `platform` for the `SHARE_MEDIA?` parameter and `t` for the `Throwable?`.

This is a pure rename of parameters local to the function, with no logic change. The callers of `addVote` pass the argument by position. Even so, I should check whether any call site uses named arguments, because that call would break. Kotlin may warn when an override's parameter names differ from the interface's, but that is only a warning. There is no behaviour to test beyond confirming it compiles and that voting and share toasts still behave as before.